The mobile API base URL is fixed in code, so the app cannot be pointed at another server, such as a staging or test server, without rebuilding. Setting the system property alt.api.base_url should redirect API calls there. When the property is unset, the current default server should still be used.

Right now `RetrofitCommon` keeps `BASE_URL` as a constant. `getBaseUrl()` returns that constant. `getRetrofitService()` copies it into its own local `baseUrl` before passing it to `RetrofitClient.getClient`. So changing only `getBaseUrl()` would not be enough, because the service builder never asks it. I'll make one `baseUrl` accessor that returns `System.getProperty("alt.api.base_url") ?: BASE_URL`, and have the service go through it. This matches the property-with-fallback style I'm using for the maps and config endpoints. I'm turning both functions into Kotlin properties. Java callers keep the same getter names, but Kotlin callers such as `ShuttlesViewModel` have to switch to `RetrofitCommon.retrofitService`.

The property is read on every access, not once. The comment says there is one shared Retrofit, though, so `RetrofitClient` probably caches its first client. That needs a look, because a URL set after the first call might be ignored. An empty property value would be used as it is. A test should check two cases: with the property unset, `baseUrl` equals the default; with it set, the override wins and reaches `RetrofitClient`.